On the income/expense detail screen, switching between the two tabs reloads the list, but the rows still render as if the first tab were selected. The adapter keeps the audit value it was built with. Each tab's list should display according to its own audit type.

Right now ShouZhiMingXiActivity builds PaymentSectionAdapter once and passes `audit` into its constructor. The tab click handlers set the activity's `audit` field to 1 or 2, clear `soures`, reset `page_num` and call `getData()`. Because `audit` is an int, the adapter holds its own copy from construction time. Changing the field later does nothing to the adapter. The old comment said this outright. That is why the second tab's rows still follow the first tab's rendering logic.

I could rebuild the adapter on every tab switch. That would mean re-attaching it to the RecyclerView and redoing its load-more and animation setup, which is heavy and risky. A simple setter on the adapter is the smaller fix. In both click handlers I'll push the new value right after assigning `audit`, before `getData()` refreshes the list, and I'll drop the stale comment. Rows that are already bound keep their old look until they are rebound. The data reload should take care of that, but it's worth checking. A test should switch tabs and confirm that the bound items reflect audit 2, and then audit 1 again.